The UI helpers the tests use live in a class scoped to the penalty and schedule tests. These helpers press a button and get the next activity, tap a list row, click a dialog view or item, find a fragment's dialog, and read the main screen's title. The J1 league data builder lives there too. Tests in other packages cannot reuse them cleanly, and small workarounds keep getting copied, such as a local spinner-select helper and hand-written `performItemClick` calls. I want these everyday user actions shared by all the app's tests, and the J1 data available from the league fixture. The schedule and penalty tests should keep checking exactly what they check today.

Today `Steps` in the setting test package holds two kinds of helpers. Some are truly about the penalty and schedule screens: `gameDialog`, `round`, `teams`, `pickDate`, `pickTime`, `rows`, `drag`, `game`, `openJ1`, `reopen`. Others are generic user actions that have nothing to do with those screens: `press`, `tapRow`, `click`, `clickItem`, `button`, `fragmentDialog`, `childDialog`, `items`, `title`. `j1` builds the G group of A–D and is plain fixture data. Because all of this sits in one package-level class, a test elsewhere in the league module would have to reach into the setting package or copy the code. Copying has already started. `ScheduleSetTest` has its own `select` that calls `setSelection` on a spinner and then `Host.idle()`. `localTimeIsHeldInJapanTime` does the same inline for the time-zone spinner. `PenaltyTest.addRow` computes the last row and calls `performItemClick` by hand.

The split I want is by what a helper knows. Anything that is only "what a user does on a screen or dialog and what they see" goes into a shared `Ui` class in the league package, next to `Host` and `LeagueFixture`. Data building goes into `LeagueFixture` as `j1`. `Steps` keeps only what knows about the 日程入力 dialog and the J1 reopen flow. I prefer this to leaving the generic helpers in `Steps`, which is already public, and having other packages import it. That would keep a "penalty and schedule" class as the de facto UI library, and its doc comment would stay misleading.

In this test file the change is mostly mechanical: every generic call moves to `Ui`, and `Steps.j1(...)` becomes `LeagueFixture.j1(...)` in `openFilterData` and the drag test. The private `select` helper goes away in favour of a shared `Ui.select` that takes the spinner view itself. That lets the inline time-zone selection in the local-time test use it too, instead of pairing `setSelection` with `Host.idle()` by hand. Taking a view rather than an activity and an id matters here. The time-zone spinner lives in a dialog, not in the activity, so an activity-based signature could not have served both cases. `Ui.select` still has to idle after selecting, as the old helper did. The assertions right after each selection depend on the listener having run.

`tapRow` with -1 still has to mean the trailing "(追加)" row. The schedule tests rely on it to add games, and `PenaltyTest.addRow` can drop its hand-computed last index. `fragmentDialog` and `childDialog` must keep looking dialogs up by fragment class, because the test distinguishes `MenuDlgFragment`, `DatePickerDlgFragment` and the `TimeZoneDlgFragment` nested under `ScheduleGameForAddDlgFragment`.

Other things must move together. `Steps` loses the imports it no longer needs and calls `LeagueFixture.j1()` from `openJ1`. `PenaltyTest` switches to `Ui` in the same way. The new `Ui` needs the dialog and fragment imports that `Steps` used to carry. Other tests that called `Steps.press` or `Steps.title` would also need updating; I should search for any remaining callers before finishing. The `Spinner` import in this file stays, because the キャンセル check still reads `getSelectedItemPosition` directly.

No behaviour of the app is meant to change, so there are no new assertions. The existing tests are the check. Adding, editing and deleting games must still leave the two expected rows and mark the title with " *". The round, date and group filters must still narrow the list as before. The local-time entry must still store 2025/04/02 10:00 Japan time. Dragging must still reorder only same-round, same-time games. If those pass unchanged with the shared helpers, the move is sound.